The comments in the view-state classes still refer to fields and methods by short names like b, c, f() and a(). The code now uses mViewCommands, mViews, hasNotView() and apply(). Readers can't match the comments to the code, so the comments should use the real names.

In GalleryViewState, the class doc says calls are forwarded to the views in this.c. The comment in setItems talks about this.b and the f() check. The code itself calls this.mViewCommands.beforeApply before checking hasNotView() and returning early. It then iterates this.mViews. So the comments describe behaviour that is still right, but they name members that no longer exist under those names. That makes them harder to trust. The fix is to rename the references in the comments only: b becomes mViewCommands, c becomes mViews, f() becomes hasNotView(). "The second call" becomes afterApply, so the beforeApply/afterApply pairing is explicit.

The same stale names show up in the Discover, MainScreen and Unsplash view states, so those comments need the same update. One comment in MainScreenViewState says a parameter named b hides the field, so this.b is required. With the field now called mViewCommands there is no shadowing, so that comment should be dropped rather than reworded. None of this touches behaviour, so no test is needed.